Many of the dialog listeners each carry their own private copy of the same numeric-input check. The copies are identical, so changing how input is validated means editing every listener. I want one shared check used everywhere, with accept/reject behaviour staying the same as today.

In EditDecimalPointListener, and in listeners such as DegToRadInputListener, AddDegreePointListener, XyzInputListener and DmsPairInputListener, there is a private static isNumber. Each copy calls Double.parseDouble and returns false on NumberFormatException. The listeners combine it with length checks on the text fields, and the point listeners also apply latitude and longitude range checks. Duplicating the helper like this invites drift. I'll move it onto CoordFormatter as a static isNumber and have each call site use it. That class probably already exists as a formatting utility, and I still need to confirm it is a sensible home and that the new method is reachable from these package-private classes.

The body has to stay exactly the same. Anything parseDouble accepts, such as "1e3", "NaN" or "Infinity", must still pass. The existing range checks do not reject NaN. I'm not changing that behaviour here. Every private copy gets deleted so no stale version lingers, including copies in files I haven't opened yet. A unit test should pin CoordFormatter.isNumber on plain decimals, negatives, exponent forms, empty strings and non-numeric text.